The lyric customization page callbacks, such as the one that stores "random" as the lyric animation, are typed against unclear classes (e_2, d0.a, h_2). Because of that they cannot be passed where standard Kotlin no-argument functions are expected. They should be ordinary Kotlin zero-arity lambdas returning Unit, so callers can treat them as normal functions and the code reads clearly.

Right now LyricCustomPage$onCreate$7$6 extends e_2, implements d0.a and exposes a() as its entry point. a() runs a hash-driven dispatch over a state string and, in its one returning case, yields h_2.a. The surrounding comments and structure suggest this is a Kotlin function of arity zero returning Unit, so I'm mapping it onto the standard types. The class will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. Lambda needs its arity, so I'm adding an explicit no-argument constructor that calls super(0). The static instance initializer probably builds the singleton through that constructor, and I should check that it still compiles against the new signature.

I'm keeping the dispatch loop and the setAnimation call as they are and only changing the type surface. The sibling callbacks ($7$1, $7$5, $4, $5, $6, $9) need the same treatment. Where a constructor already calls super(), it becomes super(0), and any comment that mentions h_2.a should say Unit.INSTANCE. Any caller that still invokes a() on these objects, or casts to d0.a, has to move to invoke() and Function0, and I need to look for those callers. A test should show that invoke() on the shared instance returns Unit.INSTANCE and stores "random" as the animation setting. It should also check that the object is a Function0 of arity 0.